Activities register and remove SongDataMgr load listeners, and create HTTP tasks, using bare numeric task ids such as 4068 in EvaluateSongActivity. Nothing ties a number to the request it stands for. Register and unregister calls can drift apart unnoticed, which leaves listeners attached. The ids should read by meaning and stay consistent across every screen that uses them, with no change in behaviour.

In EvaluateSongActivity, onActivityCreate registers the activity with SongDataMgr under key 4068 and then calls loadEventSongList(mType). onActivityDestroy removes the listener under the same literal. Only a comment links the two. If someone edits one number and not the other, the listener stays registered on the singleton after the activity is destroyed. The same pattern of bare literals shows up in ShareActivity, ArtistListActivity, PhotoActivity, BaseWorkInfoActivity, MyWorksActivity, ResetPasswordActivity and WorkActivity. I want one named constant per task id, kept in a shared TaskConst class in the task package, and used everywhere. Here the event-song load id becomes GET_EVENT_SONGS.

The constant has to hold exactly 4068 so the listener still matches whatever id SongDataMgr passes when the event-song load returns. I should check that inside SongDataMgr. BaseWorkInfoActivity compares ids with task > GET_USER_WORKS, so the numeric ordering of the values matters too. It is not just identity. A test should check that registering and unregistering with the constant leaves no listener behind. It should also check that the event-song callback still reaches this activity.